Messages on the app's message bus are identified by bare numbers such as 25000, 26000, 28000 and 30000, scattered across activities, wrappers and protocol classes. Senders and listeners only agree because the same literal is typed in both places, and nothing says what a number means. Give each message a single, meaningful name that all senders and listeners share, with no change in behaviour.

In the pre-order list activity, msgListener checks msg == 25000 to replace the edited PreOrder and reschedule. The activity registers that listener for 25000 in setup, removes it for 25000 in onDestroy, and fires 26000 when the list opens. The matching senders and receivers are in other classes. The second and third pre-order steps fire 25000 with the order, and the POI activity listens for 26000 and calls finish(). If anyone mistypes one of these literals, the pairing breaks silently. Comments like "Message 28000 closes this screen" also show the code is relying on prose to explain magic numbers.

I'll gather the IDs as named int constants in one shared class in the wincrm package, so every site refers to the same symbol. They have to be compile-time constants, because MainCoreBaseActivity and PoiListAndMapWraper use them as switch case labels. An enum would not fit: MsgCenter takes plain ints. The numeric values must stay exactly as they are, since other files not yet converted may still use the literals. Every fire, addListener, remove and comparison for 21000, 23000 through 26000, and 28000 through 30000 needs updating, and I still need to search the rest of the project for leftover literals. A test should check that each constant keeps its old value, and that firing the edit-success message still reaches the list activity's listener.